Several activities still cast the result of every view lookup explicitly, for example casting to TextView, ImageView, RelativeLayout or AdView. The lint and IDE tooling flags these casts as redundant, so the warnings clutter the build and add noise when reading the code. The view bindings should read cleanly without them, and behaviour must stay exactly the same.

In Act_SubCategory's init() and the AdMob banner setup, each findViewById call is wrapped in an explicit cast to the target field's type, as is the txt_subCatName lookup in the SubCategoryViewHolder constructor. The rl_clickSubItems binding in that holder already does without one. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what trigger the redundant-cast warnings. I will drop them and leave the field types and resource IDs alone. The runtime check does not go away: a type mismatch still fails with a ClassCastException, just at the assignment instead of inside the explicit cast.

The same cleanup is needed in Act_QuestionList, Act_Setting and Act_QuestionDetails, which have the same pattern in their view holders and ad view lookups. I will also fix Act_Setting's odd spacing before the calls while I am there. I am not changing any logic, so there is nothing new for a test to cover beyond the project still compiling. The screens should still inflate, and the ads should still load as before.